Boolean flags on the order-comment and order-detail entities use bare names such as showLine, commented and selected, unlike the is-prefixed style wanted across the codebase. They should follow that style so view models, bindings and entities read the same way, without changing any behaviour.

This view model maps the fetched comment. It walks commentedList and readyCommentList, sets showLine to true for every item except the last one (index != size - 1), and sets commented to true for already-reviewed items and false for pending ones. A null list is skipped through the safe calls. The logic is fine. What changes is the flag names: the item entity's booleans are probably being renamed to isShowLine and isCommented, so these assignments have to follow. I could keep the old names and add accessor annotations to get is-style getters, but that would leave two spellings around. A plain rename keeps the Kotlin property names and the binding expressions consistent.

The same pass has to reach the order detail view model, where track.selected, trackItem.showLine and showLongLine move to the is-prefixed form. Any layout binding expressions that read these fields probably need the new names too, and I still need to check them, because a missed reference there fails only at build time in generated code. A test should confirm that the last item in each list gets isShowLine false and the earlier items true, that isCommented is true for commented items and false for pending ones, and that a null list still passes through untouched.